The ballot service interface, like several other repositories and API interfaces, declares its return types as `io.reactivex.z`. That name is unclear and unreadable to anyone working with these methods. The signatures should plainly say they return RxJava `Single` streams, so callers know what they get.

`BallotApiService` declares `getUserBallotDetail` and `submitBallot` as returning `z<...>` imported from `io.reactivex`. The name tells a reader nothing. Each of these calls produces exactly one response or an error, which is the `Single` contract. Its implementer `BallotRepository` just hands back whatever `BallotApi` returns, so the types have to agree across all three. Changing only this interface would break the `@Override` methods in the repository. I am renaming the type to `Single`, and I am not wrapping the calls or switching to another reactive type such as `Observable`, because that would change behaviour for subscribers.

The same unclear import appears in the group, room, channel, live-message and envelope code, so I am updating those in the same pass for consistency. Operator calls like `.c(...)` in `LiveMessageRepo` are probably still unclear aliases and need a separate look. A compile of the touched modules is the real check. A test should assert that `submitBallot` builds a request with the given room, ballot and options and returns the API's `Single` unchanged.